Event detail and favorites screens need more from the event model than it offers. They cannot get a venue's name in one call, tell whether a parent event has any favorited child event, load events with a filter whose values are bound as arguments rather than spliced into SQL, or set a reminder alarm. The event wrapper's `hasSerial()` answers whether the event has a name, not whether it has a serial. The venue title is chosen by the venue's name check instead of whether the venue row exists. The model must also keep compiling against the renamed base-class and helper methods.

Today the event model hydrates from a cursor through a `CursorQuery`-style hydrator. Its row callback ends with `finishRow()`, and the class overrides `close()` to prepare the hydrator and load itself. `findOriginalSerial` reads a single string through `queryStringValue`. The wrapper near the end of the file has `hasSerial()` returning `event.hasName()`, which is wrong: an event with a serial but an empty name reports no serial, and the reverse can also happen. `getVenueTitle` decides between the venue's name and "" by `venue.hasName()`, so it tests one thing while meaning another.

Several helpers are missing for the screens that use this model. `getVenueName()` just builds a `Venue` from `getVenueId()` and returns its name. Callers are told it gives null when the venue has no row; I should confirm `Venue.getName()` really behaves that way. `hasFavoritedSubevent()` walks `event_event_links` for rows whose `event_parent` is this serial. It asks `EventFavoriteStore.isEventFavorite` about each `event_child` and stops at the first hit. I bind the serial as an argument through `rawQueryWithArgs` and close the cursor in a finally block. Any throwable is logged and turned into false, the same pattern used for the top-filter count check. A missing links table or a failed query therefore reads as "no favorited subevent" and does not crash the screen.

For filtered lists I want an overload of the events loader that takes a where clause plus a `String[]` of arguments. It reuses `BASE_COLUMNS`, the two venue LEFT JOINs (venue and its main parent), and ordering by start time, then name. I could build the where string with values concatenated, as `findOriginalSerial` still does, but binding keeps quoting out of callers' hands. It also matches how the category loader binds its top filter. The clause text itself still comes from the caller.

Scheduling goes on the reminder handler. `schedule(serial, title, text, triggerAtMillis)` gets the `AlarmManager` from `Controller.getContext()` and sets an `RTC_WAKEUP` alarm. The intent comes from `AlarmIntents.buildIntent` aimed at `AlarmReceiver`. The serial is narrowed to `int` as the request code. Two serials that collide after the cast would share an alarm, so I should check how `AlarmIntents` uses that code. Cancelling only matches when it rebuilds the intent with the same serial, title and text, which is why the doc comment says so. I use `set`, not an exact alarm, so delivery can drift on newer Android versions. That is acceptable for a reminder.

The rest is keeping in step with renames elsewhere. `Lead` now overrides `close2()` where it used to override `load()`, so the lazy-load hook is probably called `close2` now, and this class's override moves to that name. The row callback's closing call becomes `close()`. I need to check which method that resolves to in the hydrator base so hydration still finishes the row. `findOriginalSerial` switches to `getSettingValue(query, null)`, and I should confirm it returns the first column's string the way the old helper did.

Tests should pin these down. `hasSerial()` must follow the serial and ignore the name. `getVenueTitle()` must give "" for a missing venue and the name for a present one. `hasFavoritedSubevent()` must be true when exactly one child is favorited, false with no children, and false on a query error. The new loader must bind its arguments and keep the start-time-then-name order. Scheduling should register an alarm that a cancel with the same serial, title and text clears.